The calculator's proposer-age check for the Child Endowment Plan (plan 105) with a rider does not behave as users expect. A proposer aged 50 choosing a 20-year term should be blocked with "Proposer Age + term must be less than or equals to 65", but the check does not reliably use the term the user actually picked. It should compare against the chosen term. The calculator tests should cover this case. Several tests also need to let queued main-thread work run after a dialog button is tapped, so that their results reflect what happens next.

In CalculatorActivity the plan-105 rider rule adds maturityAge, which holds the proposer's age, to policyTerm and compares the sum with selectedPlan.maxAgeAtMaturity. policyTerm probably does not always hold the term the user picked, for example when it keeps a default or an older value. The picked value is shown in policyTermTextView, so I will read it from there with text.toString().toInt(). I will keep the comparison as strict greater-than, so age plus term may equal the maximum, and I will update the comment to say that maturityAge is the proposer's age. Reading the text assumes the view always holds an integer when this rule runs, which probably needs a check.

To pin this down, CalculatorRulesTest gets a case: pick the Child Endowment Plan, insured age 5, term "20", proposer age 50 through proposerdateCalendar, tick PWB, then calculate with 500000. The test expects that toast and no started activity. CalcSteps.pickAge only taps dateCalendar today, so I will add an overload that takes the field id and keep the old method delegating to it. Adding 50 and 20 gives a total above 65, so the case is clearly rejected. I will also import List and ArrayList in place of the fully qualified names in range.

In the Nepali-date test, the call to CalcSteps.latestDialog() after the positive button is there only to let things settle, and the age picked afterward depends on queued main-looper work. Idling the main looper says that intent directly. The other dialog-driven tests (agent dashboard logout and back, and the business-summary and due-payment date helpers) get the same idle step. The password test now checks the new password by calling verifyAgent directly and expecting responseCode "100".